In FacialFoldingDegreeView, the landmark-fetch function and the point-then-line animation keep single-use locals, one with the unclear name `aa`, and a duplicated comment. The code should read more clearly, with no change to what it does or when lines start drawing.

The landmark function stores HairstyleConverter.getInstance(context) in csInstance only to call getFaceMeshLandmarks once. In the animation coroutine, the delay is computed into a local named aa as showPoints.value.size * 400L and then passed to delay. The same "所有点依次显现完成后" comment sits on both lines. Neither local is reused, and aa tells the reader nothing, so I inline both: call getFaceMeshLandmarks straight on getInstance(context), and pass the product directly to delay with the comment kept once.

Behaviour has to stay identical. getInstance is still called exactly once before the callback is registered. The delay expression keeps the 400L Long literal, so the multiplication is still done in Long and the delay stays the same. The existing comment explaining the 4 × 400 = 1600 ms timing still holds. No other code depends on these locals, so nothing else changes and no new test is needed beyond confirming lines still start after every point has appeared.